The media actions widget code uses misleading names. The empty default layout modifier is referred to as `ActionsConfig`, and related scope, spacer and filter types are named in ways that hide their real roles. This makes the layout code hard to follow. Each identifier should say what it actually is, with rendering unchanged.

In `MediaButton.create` and `createLabel`, when the default bit for the modifier is set (64 and 8 respectively), the modifier is set to `ActionsConfig.INSTANCE`. That object is really the empty, no-op layout modifier. The same singleton is what `ActionsFactory.content` and `MediaActionsContent` pass into columns, rows and spacers. Calling it a "config" suggests it carries settings it does not have. The fix is to point those defaults at `EmptyModifier.INSTANCE`, so a caller who passes no modifier plainly gets an empty one.

This is part of a wider rename. Elsewhere `ColorScope` and `ActionScope` become column and row scopes. Spacer sizing moves from `dp` to `width`. The image colour filter becomes `TintColorFilter`. Every reference has to move together or the build breaks, so I still need to check the remaining callers. The bit masks and theme colour fallbacks stay as they are. A test should confirm that the emitted node trees are identical before and after, including when callers pass `null` modifiers.